In the home news list, items whose cover list has only one or two images show blank image slots: those covers are never loaded, only the unused slots are cleared. News items should show every cover they have, in order, with the usual rounded corners and default news icon as placeholder, and leftover slots should stay empty. Also, the adapter is untyped and treats items as plain objects, and the image options use an unclear call where a readable placeholder setting is expected.

Right now HomeNewsAdapter extends a raw BaseMultiItemQuickAdapter, so convert receives an Object and casts it to NewsListResponse, relying on a comment that every item must be one. The shared RequestOptions applies a rounded-corner transform of ConvertUtils.dp2px(5) and then calls bQ with the default news icon; the name is unclear, so I want the plain placeholder call that states the intent. In the multi-image branch, the switch on covers.size() handles case 1 by clearing iv_image2 and iv_image3, and case 2 by clearing iv_image3, but neither loads anything into the earlier slots. That is the bug: items with one or two covers show no pictures at all.

I'll type the adapter as BaseMultiItemQuickAdapter<NewsListResponse, BaseViewHolder> and change convert to take NewsListResponse, which means the fragment's createAdapter and its list base class probably need matching generic parameters too. For the covers, I'll load covers.get(0) into iv_image1 in case 1, and covers.get(0) and covers.get(1) into iv_image1 and iv_image2 in case 2, through Glide with the same options. I'll keep the explicit clearing of the trailing slots, because rows get reused and a slot that held a cover from an earlier item would otherwise keep showing it. Zero covers still reaches the default case, which the comment says clears all three slots; I am leaving that case alone.

A test should bind items with one and with two covers and check that the matching slots get loads of the right URLs while the later slots end up cleared. It should also rebind a row that had three covers with a one-cover item, to confirm nothing stale remains.